In the file-upload success handler of EdtNewUAVActivity, the list holding the parsed upload results is named `jobList`, though it holds the uploaded images. The misleading name makes the drone picture logic harder to read. The handler should read clearly as working with images, and its behaviour must not change.

When the MYFLIER_ACTIVITY_UPLOAD_FILE request succeeds, the handler parses each element of the JSON array into an ImageBean with Gson and collects them in a list called `jobList`. If the list is non-empty, it logs the response and sets `mUavUploadBean`'s image URL to the first item's full URL. An empty array leaves the previous URL in place. After that, `isUploadFile` is reset to false. Nothing about jobs is involved, so the name is probably left over from similar code elsewhere and misleads the reader. I'll rename the local to `imageList` at every use inside this block.

It is a purely local rename, so nothing outside the method needs to change. The inner null-and-size check stays exactly as it is, even though the outer size check already covers it. Removing it is a separate cleanup, and I want this change to be behaviour-neutral. A test, if any exists, should confirm two things: a non-empty upload response still sets the first image's full URL, and an empty array leaves the existing URL untouched.